The bottom-sheet expand listener no longer builds. Several of its branches reach the dialog classes they serve through names that do not match those classes. The confirm dialog import points at a class that is not the one used for that sheet. Some companion objects are named `factory` where the class declares `Companion`, or the other way round, and the help-videos and CalviZo sheets expose `FACTORY`. Until every reference resolves, the app cannot compile. The listener should then keep expanding each of those sheets exactly as it does today.

Today `BottomSheetExpandListener` switches on its `type` and, in each branch, first takes a reference to the companion object of the fragment that the sheet belongs to. It then casts the `dialogInterface` to `BottomSheetDialog` and looks up `R.id.design_bottom_sheet`. Where that view exists, the branches in question call `ListUtils.setBottomSheetState(dialog, true, 3)`. The expand logic is fine. The problem is only that several of those leading references name things that do not exist under that name.

The cause is a mismatch between the names this file uses and the names the target classes declare. `UploadDocumentFragment`, `AttachmentOptionsFragment`, `StaffTemplateFragment`, `MonthPickerFragment` and the confirm dialog are addressed as `.factory`, but their companions are unnamed, so they are `Companion`. `MinutesPickerDialog.companion` has the wrong case for the same default name. In the other direction, `NotesDialog` declares its companion as `factory`. `HelpVideosDialogFragment` and `CalviZoFragment` both declare theirs as `FACTORY`. Case 9 also imports `app.ui.ConfirmDialog`, but the sheet it handles is really `BottomOptionsDialogFragment`. I will point each reference at the name its class actually declares.

For the confirm dialog I will import `app.ui.BottomOptionsDialogFragment` under the alias `ConfirmDialog`, so case 9 keeps the name `ConfirmDialog` and reads as `ConfirmDialog.Companion`. I could instead rename every use to the real class name, and the code half invites that. But aliasing keeps this file's vocabulary stable and keeps the fix small. The same aliasing pattern appears in the other files being corrected alongside this one, such as the edit-staff-profile activity. I will keep the local variable names like `selectionCompanion2` and `fragmentFactory2` unchanged. Whether they are read after assignment is something I still need to check. If they are not, evaluating the companion probably matters only because it touches the class.

Edge cases are few, because the control flow does not move. Each branch still casts to `BottomSheetDialog`, still null-checks the design sheet view and still returns. Some branches use `findViewById<View?>` and others `findViewById<View>`, and I leave that as it is. I must be careful to change only the companion name and not the class. For example, `HelpVideosDialogFragment` in case 19 is a different class from `HelpVideosFragment`, which is imported elsewhere in the project. For `MinutesPickerDialog` the only difference is capitalisation, which is easy to misread. I also need to confirm that each target class really declares the name I am switching to. A guess that compiles only because some unrelated member happens to share the name would be worse than the current error.

Other things have to change with this. The branches not touched here still need a look to confirm their references resolve. The same class of naming drift is being fixed in sibling files: the staff profile activity's template sheets and the declaration argument supplier's factory imports. Those fixes have to land together or the build stays broken. Any other caller that imports `app.ui.ConfirmDialog` expecting the bottom-options sheet probably needs the same alias.

The first check is that the module compiles. Beyond that, a test should drive the listener with a `BottomSheetDialog` for each touched `type`, at least 1, 2, 3, 8, 9, 19, 21, 25 and 28. Where the sheet follows the `ListUtils` path and the design sheet container is present, the test should verify that `setBottomSheetState` receives `true` and `3`. When the container is missing, it should verify that nothing is called. For types 8, 21 and 28 I should check what they do with the found view before writing assertions. That pins down that restoring the names does not change how any sheet expands.